The action class built by VaultLocalFragmentDirections throws a NullPointerException from getPickPath or getPickMode when the caller never set those arguments. Because equals, hashCode and toString call these getters, an action with default arguments cannot be compared, hashed or printed. The getters should return the same defaults that getArguments already gives: false for pickPath and 0 for pickMode.

Right now getPickPath casts arguments.get("pickPath") straight to boolean, and getPickMode casts arguments.get("pickMode") to int. If the key is missing, get returns null and unboxing it throws. The comments in the class admit this and ask callers to call the setters first. That is a poor contract, because hashCode calls getPickPath, and equals calls it too, once both maps agree on whether the key is present. getArguments already falls back to defaults, so the getters disagree with the bundle the action actually produces. The simplest fix is to check containsKey in each getter and return false or 0 when the key is absent. That matches the defaults the comments name for getArguments. I prefer this over putting the defaults into the map in the constructor, because containsKey must stay meaningful: equals compares presence before value, and getArguments probably relies on presence too. Adding the defaults to the map would change those semantics.

The comments that describe the old precondition need rewording, including the one in equals and the one on hashCode. A test should build an action without calling setPickPath or setPickMode. It should check that the getters return false and 0, and that hashCode, equals and toString complete without throwing. It should also check that an explicitly set true or nonzero value still comes back unchanged.